The comic reader activity contains several throwaway local variables that are assigned once and used on the very next line. Examples are the request params string built before the chapter and tucao requests, and the comment count read in onActivityResult. These add clutter without adding meaning. The code should read more directly, with behaviour unchanged, in line with similar tidying elsewhere in the app.

In ComicLookActivity, the chapter request and the tucao request each build a ReaderParams, store q.generateParamsJson() in a local params string, and then pass that string straight to sendRequestRequestParams. In onActivityResult, when requestCode is 111 and data is not null, the code reads "total_count" into a local count and then copies it into totalComment. None of these locals is reused or checked. They are pure indirection, so I want to inline them: pass q.generateParamsJson() directly as the argument, and assign data.getIntExtra("total_count", 0) straight to totalComment.

Evaluation order stays the same. generateParamsJson still runs after all the putExtraParams calls and before the request is sent. The default of 0 and the later setText and setVisibility calls are left as they are. I am keeping this a purely mechanical cleanup rather than extracting a shared request helper, so the refactor is easy to review. The same pattern is being applied in SplashActivity and StoreFragment. Behaviour should be identical, so the existing flows are the check: chapter loading, posting a tucao, and returning from the comments screen should still update the comment count display.